After a successful logout the client still believes it is logged in: InfoManager.isLogin() stays true and the old user session is kept, so later calls go out with a session the platform has already dropped. Logging out should leave the client in a clean, logged-out state while the platform really forgets the session. Separately, saving a custom stream setting currently writes nothing, so the custom stream info cannot be read back. Both should behave as users expect and be covered by tests.

Right now LogoutTask opens the transport, calls client.logout with InfoManager.getUserSession(), and returns. It never clears InfoManager, so the local session survives. The current logout test even depends on that: it logs out, then calls keepalive and expects SESSION_IS_INVALIDATE, which only works because the client is still sending the stale session. I want to call InfoManager.clear() right after client.logout returns, inside the try. That way, if logout throws an AirException, the error is reported and the local state is left alone, so the caller can retry.

Once logout clears the local state, the test can no longer prove that the server dropped the session by going through ServiceManager. So I'll save the session before logging out, assert that isLogin() is false afterwards, and then call server.userKeepAlive directly with the saved session. That call should throw an AirException whose error code is SESSION_IS_INVALIDATE, and the test should fail if it doesn't throw. The keepalive-service test needs a different fix. It needs the client to hold a session the server has already rejected, so it can count four failures. Going through ServiceManager.logout would now wipe that session. Instead I'll invalidate it on the server only, with server.logout(InfoManager.getUserSession()).

Alongside this, StreamUtil.saveCustomStreamInfo passes a StreamParam to ConfigManager.setConfig, and setConfig doesn't store that type, so nothing is persisted. I'll serialise the StreamParam to JSON with Gson, which is the form the reading side expects. The player test should then save through the public method and check that frame rate, bit rate and resolution all come back, rather than writing raw JSON into ConfigManager itself.